The adapters' getView methods give their parameters meaningless names like arg1 and arg2. This hides which view is being recycled and which is the parent. The parameters should use the conventional convertView and parent names so the recycling logic is obvious, with no change in behaviour.

In LevelAdapter.getView, the recycled view arrives as arg1 and the parent as arg2. The method inflates item_level when arg1 is null, casts the root to a Button, stores a Holder as the tag, and otherwise reads the Holder back from the tag. It then sets the button text to index + 1 and enables it when index + 1 is at most current_id. All of that is correct. The only problem is readability: a reader has to work out that arg1 is the view being recycled. I rename the parameters to convertView and parent, matching the BaseAdapter signature, and change every use in the body. Nothing else changes. The inflate call still passes null as the root, and parent stays unused, because fixing that would change layout behaviour.

The same naming appears in ResultAdapter and PicsAdapter, so I rename their parameters too and keep each one consistent. ResultAdapter's debug log message contains the parameter name, so its text changes along with the rename. Since behaviour is identical, the existing behaviour is what a test should pin down. A recycled view should get its Holder reused rather than re-inflated. Enablement should follow current_id, for example buttons 1 to 3 enabled when current_id is 3.